The home screen and its companion screens need text that today has no string resource behind it. The six menu labels, the saved-files folder name, the ad unit IDs, the rate and exit dialog wording and the web page address all need entries, so that every screen can show localized text and stays easy to configure.

StringIds currently ends with the lowercase letter entries such as stringLowerY and stringLowerZ. There is nothing for the new home screen's labels or dialogs, or for the file list and web view screens. Home, FilesScreen and WebViewActivity all look strings up by id through getString: folderName builds the Pictures path, and webPageUrl is loaded into the WebView. So each text they use needs a static int here. ViewIds gets the matching view ids in the same way. Following the existing pattern of public static int fields keeps callers consistent and avoids hard-coding text in Java. Hard-coded text would also break the locale switching that LocaleHelper provides.

The numeric values have to line up with real resource entries, and the string resources probably still need to be defined for every supported language, Spanish included. That needs a check. Tests should pin down the following:
- each label shows its string;
- a change to Spanish gives "Califícanos" for the sixth label;
- the banner receives bannerAdUnitId;
- LocaleHelper resolves labelOne to "Start" or "Empezar".